When someone logs in from an article page (opened with isdetail), the login screen posts a sticky ImageArticleInfo event. That event does not tell the article page that a login just succeeded, so the page cannot tell it apart from other events of that type. The page needs a clear success signal so it can push the logged-in account into its page.

At present the login screen reacts to isFromDetail in two places: after a password login, inside the branch it shares with isMallCredit, and in a second success path that runs after the isMallCredit branch. Both paths post a sticky ImageArticleInfo built as (0, 0, "from_event", "", 0, null). The first path also finishes the activity. The "from_event" string is the only thing that marks the event, and nothing in it says the login worked. The subscriber on the article side probably needs an explicit marker, and ImageArticleInfo gets a public boolean loginSuccess field elsewhere for that purpose.

I keep the same constructor call, set loginSuccess to true before postSticky, and do it in both paths so neither one sends an unmarked event. Adding a new event class would also force the article page to subscribe to a second type, which seems more than this needs. I still need to check that the article page's handler reads loginSuccess. A test should log in from a detail launch with valid credentials, then check that the activity is finishing and that the sticky ImageArticleInfo has loginSuccess set to true.